The navigation actions in this class go through a helper that is being retired. It builds destination routes from odd extra arguments: literal strings such as "destRoute" and "navController" passed next to the real controller. It also has two differently shaped entry points. The notifications, chat-room and chat-contact branches should navigate to, and pop back to, the plain route value of each destination. They should use the single shared navigation helper the rest of the navigation code is moving to, with the same single-top behaviour. The aim is one consistent way to open a route across screens.

Right now NavigationAction imports NavigationHelper from the routing package. Outside cases 23 and 28, it never hands a plain route string to the controller. For notifications it calls buildRoute with NotificationsRoute.NOTIFICATIONS, the string "destRoute", the controller and the string "navController". For the chat room it calls buildChatRoute with ChatRoute.CHAT_ROOM and the same two literals. Cases 23 and 28 use a third shape, navigateToRoute, which takes the controller, the literal "navController", true, and then the contact route. It is unclear what those string literals are for. They look like parameter names passed in as values, and they make every call site harder to read and check.

The helper in the helpers package is becoming the shared one, and RouteNavigator and NavActionHandler are switching their imports to it. It gets a navigate(navController, route, singleTop) that hands the route to navController.navigate with SetFlagAction(singleTop), plus navigateTo as an alias. That signature fits every branch here once I pass the destination's .value directly. The notifications branches (the first one, 6, 7, 11, 17 and 19) become navigate with NotificationsRoute.NOTIFICATIONS.value and true. The chat-room branch becomes navigate with ChatRoute.CHAT_ROOM.value and true. I could keep route-building wrappers in the new helper instead, but nothing in these branches adds arguments to the route. Using .value keeps the route text visible where it is used and matches how RouteNavigator already writes CandidateJobRoute.JOB_DETAILS.value.

Cases 23 and 28 need the most care. The old navigateToRoute call put the flag before the route; the new navigate takes the route second and the flag third. I reorder them so the route stays ChatRoute.CHAT_CONTACT.value followed by "/true/false" or "/false/false", and singleTop stays true. If the order is mixed up here, the wrong argument lands in the route slot, so I check these two closely. Cases 25 and 27 call navController.popBackStack directly with inclusive false. Only their route argument changes, to ChatRoute.CHAT_ROOM.value. The pop calls, the inclusive flag and the branches that only call popBackStack() stay as they are.

I leave the rest of the when alone: the case indices, the else branch for anything outside 0..28, and the comments. The chat-room branch still passes true as before. Only the way the route reaches the controller changes.

Elsewhere, the other navigation classes move their imports to helpers. ChatRoomScreenContent swaps which class it builds for indices 17, 3 and 4. NavActionHandler's form branch now builds SetFlagAction(true) where it used to build FormRouteArgs, and its JOB_APPLY route moves from HomeRoute to JobRoute. ChatCallbacks drops ContextHolderAction in favour of plain lambdas. I still need to check whether anything else calls buildRoute, buildChatRoute or navigateToRoute from the routing helper before that helper can go away.

A test should fake NavController and, for each affected index, assert the exact route string and the single-top flag. That means NotificationsRoute.NOTIFICATIONS.value with true for the notification cases and ChatRoute.CHAT_ROOM.value with true for the chat-room case. It means the two contact routes with their "/true/false" and "/false/false" suffixes for 23 and 28. For 25 and 27 it means popBackStack called with ChatRoute.CHAT_ROOM.value and false. It should also assert that an out-of-range index such as -1 or 29 still goes to the else branch.